The same utility helpers, StringUtils, ThreadUtils, ListUtils and the dpToPx extension, are imported from several different packages across the codebase. ConversationFragment is one of these. Every file, this fragment included, should use one canonical location for each helper, so behaviour stays consistent and the duplicates can be retired.

ConversationFragment currently pulls StringUtils from strings, ThreadUtils from thread, ListUtils from tools and dpToPx from util. Other files reach the same-named helpers through yet other packages: stringutil, text, threads, lists, listutil, dimens and dimension. The project is converging on v4.StringUtils, threading.ThreadUtils, collection.ListUtils and app.util2.dpToPx. This fragment already imports other app.util2 helpers such as JsonUtils and KeyboardUtils, so dpToPx from that package fits alongside them. The fix here is only to repoint the four imports. Call sites stay unchanged, so there is no need for aliases, which are used only where a file refers to a differently named symbol.

The risk is that the canonical versions may not have the same signatures or semantics as the old ones, for example dpToPx on Int versus Float, or StringUtils method names. I still need to check every use in this fragment against the new packages. A compile of the module is the main check. A quick look at dp conversions and thread posting in the conversation screen would confirm that behaviour is unchanged.